The child launch tests never check sharing homework into the app from another app. A text share should ask who gets it, take that child's PIN, preview it as a page, and let the child add it so the homework can be read aloud. Nothing guards that path today.

The launch tests in ChildLaunchJobsTest already drive the app through intents. After a task they wait until the child is back on My Day, and they cover the denied-microphone case. Nothing sends an ACTION_SEND, so a break in the share entry point would go unnoticed. I want a test that launches with a text/plain share whose EXTRA_TEXT holds two question lines. It should check the child picker (C01) and sign in as Asha with her PIN. It should see the capture preview (C34) report "2 lines · preview before adding", tap "Add to my homework", and end on the kirti-read node being enabled.

The line count matters because the newline split is the edge case. Two lines in should become two lines on the preview, which proves the text arrives whole as one page. Waiting for kirti-read to be enabled, and not merely present, checks that the page is actually usable. This should be enough with the existing launch, signIn, tap and waitFor helpers. I still need to confirm that the Compose matchers, hasTestTag and isEnabled, are imported in this file.